The key-material class used across the crypto client is called KeyMaterial2. The name says nothing about what the class holds, and the trailing digit hints at a second version where there is none. This class is the curve key of a numbered type, held either as split parts plus input bytes or as public and private bytes. It should carry a descriptive name across every file that uses it. Behaviour must stay exactly the same.

ProtocolWrapper uses the key class in four places: getSession, sendPacket, processCipher and processMac. Each one branches on ClientContext.strictMode. Under strict mode it forwards to ProxyConnection, and getSession casts the result of fetch. Otherwise it goes to SignatureEngine, whose generateKeyPair returns the same type. The class itself, in app.crypto, documents that it holds curve key material: type ids, pair and signature checks, typeLength, resizeKey and deriveEd25519. So CurveKey is the name I'm choosing. It fits what the class does. Adding an alias or subclass would leave two names for one thing, so I'm doing a plain rename.

The rename has to reach every reference at once or nothing compiles. That covers the class declaration and its methods' parameters (checkPair, checkSignature, splitInput, copyFrom). It also covers SignatureEngine's keys field, scalarMult and generateKeyPair, the call sites in StreamCodec and CryptoSession, and the cast and return type here. StreamCodec's toFrame casts FrameReader output to the class, and its doc comment names the type, so that comment text gets updated too. I still need to check ProxyConnection's signatures, and any reflection, serialized class names or string references. FrameReader is a likely spot for one of those, and a string there would not fail at compile time.

No logic changes. The strictMode branches, the casts and the exception paths stay as they are. Tests should confirm the build compiles and that existing key generation, cipher and MAC paths behave as before in both modes. A frame round-trip through toFrame should still succeed, because a stored class name could break that.